The reset-method setup screens, such as the key-combination screen, do not actually depend on the product flavor being built. Every check compares the literal string "kissFlavor" against the flavor enum. So the Kurio build never locks to landscape. The Instagram build never uses the main API base URL or the Instagram-specific reset calls. These screens should follow the flavor really being built. The preference keys they read and write, such as the user email, theme ID and reset method, are also hard-coded strings repeated across screens. That makes it easy for them to drift out of sync.

Right now `SetKeyCombination` decides its flavor-specific behaviour by calling `"kissFlavor".equals(...)` against `Constants.Flavour.KURIO_APP` or `Constants.Flavour.INSTAGRAM`. That string is fixed, so each check always gives the same answer no matter which flavor is compiled. The landscape lock in `onCreate`, the Retrofit base URL choice between `API_BASE_URL` and `clientApiBaseUrl`, and the choice between `resetCombinations` and `resetBrandedCombinations` are all frozen to one branch. That is only correct for a flavor whose name matches the literal, if one exists at all. The same pattern appears in `SetControlQuestions` and `EmailConfirmationActivity`.

The fix is to compare against `BuildConfig.FLAVOR`, which Gradle generates per flavor. That needs an import of `com.bridator.lockscreen.BuildConfig` in each activity. I could also add a helper on `DrawerActivity`, but a plain comparison keeps the edit small. It also matches how the other screens will read. I am assuming the `Constants.Flavour` values' `toString()` output matches the flavor names declared in the Gradle build. If it does not, the comparison will still never match, so I need to check the enum and the build file before I trust it.

While I am in these files, I also want to replace the repeated preference-key literals with named constants. That covers "locker.main.userEmail", "locker.main.themeID", "locker.Setup.Complete", "locker.reset.keyCombination", "locker.reset.resetMethod", "locker.reset.controlQuestions" and "locker.reset.masterPassword". The new names are `USER_EMAIL`, `THEME_ID`, `LOCKER_SETUP_COMPLETED`, `KEY_COMBINATION`, `RESET_METHOD`, `CONTROL_QUESTIONS` and `MASTER_PASSWORD`. They are used unqualified, so they need to be reachable from the activity, probably through `DrawerActivity` or a constants interface it implements. The values must be byte-for-byte the old strings, or existing installs lose their stored email and reset settings.

One subtle point is that the reset method is stored using a key name as its value. `RESET_METHOD` is set to the `KEY_COMBINATION` key string itself, and the same holds for `CONTROL_QUESTIONS` and `MASTER_PASSWORD` in the sibling screens. Whatever code later reads the reset method and compares it must still see the same strings. That stays true only if the constants equal the old literals. Other screens that read these keys, including the unlock and reset flows, should move to the same constants. Some are already part of this work, but the rest of the project needs a look for leftover literals and leftover "kissFlavor" comparisons. `SetControlQuestions` uses per-question keys, which need their own constants too: `CONTROL_QUESTIONS_1` through `CONTROL_QUESTIONS_3`. `EmailConfirmationActivity` needs `CONFIRMED_CONFIRMATION_CODE`.

A test should build or run each flavor and pin down three things. The Kurio flavor should request landscape orientation. The Instagram flavor should pick `API_BASE_URL` and the Instagram-specific call, while other flavors get `clientApiBaseUrl` and the branded call. After a successful response, the stored key combination and reset-method values should use exactly the same preference keys as before, so data written by an older build is still read correctly.